The list adapters in the app, including PreviewGoodsAdapter for order-preview goods rows, extend a base adapter and view holder referenced through opaque names (c_2 and q in package com.a.a.a.a). This makes them hard to read and maintain. They should build on the list adapter library's readable public types instead. Row behaviour must stay exactly as it is.

PreviewGoodsAdapter currently extends c_2<PreviewGoodsInfo, q>. It passes R.layout.activity_list_preview_item_item and the data list to super, and it binds each row in a(q helper, PreviewGoodsInfo item) using helper.getAdapterPosition() and helper.b(...) lookups for the image and title views. The type names c_2 and q say nothing about what they are. Sibling adapters such as CurrencyNameAdapter, ProfitListAdapter, SimpleTextAdapter and ImageListAdapter use the same pair, and NewsListFragment's createAdapter returns c_2. So I am switching all of them together to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base.

I am changing only the imports, the superclass and its type arguments, and the parameter type of a. I leave the method names a and b and the constructor untouched, so this has to be a type-name swap with identical members, not a migration to a different API. I still need to confirm the new types really expose a, b and getAdapterPosition with the same meanings. The listener stays nullable, as the class comment says. The remaining users of c_2 and q elsewhere in the project need the same treatment, or the build will break on mismatched adapter types. A test should check that a preview row still shows the goods image and title, and that tapping a row with a null listener does nothing.